The login and session models (LoginResult, LoginRequest, the sync and session requests, and ApiResult) live in the shared core package. Code that needs them has to depend on that package. They should sit in their own booking model package so booking code can use them on its own.

This fragment imports LoginResult, LoginRequest, ReferenceSyncRequest, ProviderSyncRequest, SessionRequest and ApiResult from app.core.common.model. These classes move to app.booking.model. The fragment uses only the types, so the fix is to point those six imports at the new package. Nothing else in the file needs to change. I could keep copies or aliases in the old package, but Java has no type aliases, and duplicate classes would split instanceof checks and the Gson mapping. So the classes move outright, and every caller follows them.

Not everything moves. Classes such as AirlinesResult, AirportsResult and SessionProviderResult stay in core, and they now have to import ApiResult from the booking package. The sibling AutoLoginFragment also has to follow the rename of RegistrationRequirementsResult to RegistrationRequirements, and so does the RESULT_TYPES map in ServiceClient. A compile of the whole project, plus the booking Robolectric test, should confirm that login still deserializes into the moved LoginResult.